The trips repository does not build against the RxJava 3 API and the current model package. Its chains call operators under short, unclear names such as Z, w0, u and i0. Its imports point at GeoPoint and ReleaseBikeResult types that probably no longer exist under those paths, since the model types are now Point and ReleaseBikeResponse in app.model. I want the repository to compile again and to keep its current behaviour: trip lists, ongoing trips, routes, bike release and the per-second trip duration. This matters because every trip-related screen depends on it.

Right now TripsRepository builds each call from the TripApi, runs the response through TripMapper, moves the work to schedulers.ioScheduler, and passes the result to cached or cachedCompletable under a cache id. The cache ids are built from the base URL, the account id and the trip id. Two things break this. First, the operator names on the chains are unclear and do not match RxJava 3's public Observable or Completable methods. Second, the imports name app.model.GeoPoint and model.ReleaseBikeResult, which do not line up with the model types the API and mapper now use.

Reading the call sites, the intent of each operator is clear. Z takes a lambda that converts a response into a domain object, so it is map. w0 takes a scheduler at the end of every Observable chain, so it is subscribeOn. u does the same job on the Completable that createRoute returns, so it is Completable.subscribeOn. i0 comes directly after Observable.timer(1, TimeUnit.SECONDS) in getTripDuration, and that method is meant to tick every second, so it is repeat(). I will replace each with the standard operator. The order stays as it is: map first, then subscribeOn. Because subscribeOn sits at the end of the chain, the subscription still happens on the io scheduler.

For the imports, I could rename GeoPoint and ReleaseBikeResult throughout the file. Instead I will alias the imports: Point as GeoPoint, and ReleaseBikeResponse as ReleaseBikeResult. The body then stays untouched, which keeps the risk low. It also matches what the API interface and TripMapper do, since they alias ReleaseBikeResponse as ReleaseBikeResponse2. The aliases have to point at the same underlying types so that converter.toReleaseBikeResult and the API return types agree. I still need to check that the converter's signatures line up once everything compiles.

getTripDuration needs care. The timer emits one value after a second, and repeat resubscribes so the chain ticks once per second. The first map discards the tick and yields trip.startDateTime. The second map reads the clock afresh on each value, per the existing comment. It treats startDate.time as epoch milliseconds and divides the difference by 1000, truncating to whole seconds. If the start time is in the future, the result is negative, and I am not changing that. The trailing subscribeOn(io) only affects where subscription happens, because the timer schedules its own emissions.

The same renaming applies beyond this file. The open-data repository and the process repository need it too: map, subscribeOn, observeOn, doOnNext, onErrorReturn, onErrorResumeNext, onErrorResumeWith, delay and toObservable. The combineLatest label in the open-data repository has to match the call it returns from. Those files also fix imports such as the cache helper and Cargo packages. Other files that are not shown probably need similar treatment. I will let the compiler find them.

A test should use a trampoline or test scheduler in place of the app schedulers and pin down a few things. getAll and getOnGoingTrips should emit the mapped domain trips. releaseBike should emit the converter's ReleaseBikeResult, and getTripRoute should emit the converted GeoJson. createRoute should complete when the API completes. The trip-list cache ids should include the base URL and account id, so that switching the backend does not serve stale trips. For getTripDuration, a TestScheduler advanced by whole seconds should show one emission per second with the expected elapsed-seconds value.